Size constants for serialized beans undercount string fields. Each string slot is counted as one byte per character, but strings take two bytes per character. Every bean's declared byte count should match what it actually writes, so buffers are sized correctly and records don't overflow.

BiometricTemplateBean declares SIZE as a sum of field widths. It counts its 64-character string slot as 64 bytes. Across the project, every string slot in these SIZE constants (lengths 32, 40, 64, 128, 256) is counted the same way, as if one character were one byte. The strings are probably written as two-byte characters, so SIZE comes out too small by the string length. Whatever uses SIZE to allocate or check buffers then reserves too little room.

The fix is to count each string slot as 2 * length. I keep the raw character limit visible rather than folding it into a single number, because it documents the field width. For this bean only the one 64-character term changes; the byte, int and long terms stay as they are. I apply the same fix to every bean and configuration class with string slots, and I still need to check the unshown ones. A test should write a populated bean and assert that the bytes produced equal SIZE, including strings filled to their maximum length.